On the splash screen, pressing back during the startup delay still opens the guide or the main screen once the delay ends, which pulls the user back into an app they just left. Leaving during the delay should mean nothing opens afterwards. Logging device info at startup should also never fail.

In onCreate, HelloActivity posts a delayed Runnable through handler.postDelayed. When it runs, it checks isFirstRun() and calls toGuide(), or otherwise goes on to the main screen. Nothing checks whether the activity is still wanted. If the user backs out during the delay, the activity finishes, but the Runnable still fires and starts the next screen. The smallest fix is a guard at the top of run() that returns when isFinishing() is true. That covers back and any other finish() call. Removing the callback in onDestroy would be another choice, but the guard keeps the decision next to the navigation code.

The Log.i call passes getDeviceInfo(this) straight in. Log.i needs a non-null message, so a null result would probably throw. Wrapping it in String.valueOf makes a null print as text instead. A test should press back during the delay and then check that no further activity is started after the delay ends.